In the three-column comics grid, items sometimes end up aligned to the wrong side after scrolling. A recycled cell keeps the left or right alignment from the item it showed before, so a middle-column item can stick to an edge. Each cell should show the alignment for its own column on every bind.

In bindData the switch on position % 3 gives case 0 an align-parent-left rule and case 2 an align-parent-right rule on the params of shopComicsGridLayout. Case 1 adds nothing. The RecyclerView reuses view holders, so a holder that once served column 0 or 2 still carries that rule when it binds a middle item. A holder could also hold both rules after serving both edge columns. The result is a misplaced cell.

Rather than making each case clear the other rule, or adding clearing code in case 1, I want to reset once before the switch. I fetch the params, set ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT to 0, and apply them again. Then the switch only adds what its column needs. The field comment must change too, since layoutParams is now assigned on every bind. A test should bind one holder at position 0, then 1, then 2, and check that each leaves only the expected rule, and none for position 1.